The community deep-link handler no longer fits the current helpers, navigator and error handler, so it does not build alongside the other URL handlers. It should again open the community, show the no-permission toast, or report a failed lookup as before.

Today goToCommunityFromUrl imports showToast from app.extensions. After the repository lookup on apiDispatcher, it calls appNavigator.openCommunity(url) when a community comes back. If not, and a context exists, it shows a toast. Any exception goes to errorStateHandler.handleError. The rest of the code has moved on. UrlNavigator already reports failures through onError, and the toast helper now lives in app.util as showContextToast. The sibling handlers are being moved to the same names, and the community screen is probably opened through openCommunityDetails now.

I import showContextToast under the alias showToast so the toast call itself stays as it is, matching the other handlers. UrlNavigator gets getters for appNavigator, apiDispatcher and errorStateHandler, so this extension keeps its receiver names. I keep the behaviour unchanged: a missing context still skips the toast quietly, and a failed lookup is still handed to the handler rather than thrown. Tests should cover four cases: a found community opens details with the raw url, a null result shows the no-permission toast, a repository exception reaches onError, and a null context does not crash.